The phone tests that need a reader who already owns something currently fake a card checkout from inside the test. They add a payment profile and post an order before the screen under test is opened. In the free-trial test, a freshly signed-up user orders Pixel Monthly's all-access product this way. This ties UI tests to the payment flow and to card details baked into test code. Tests should instead start from an account that already holds the subscription, bought elsewhere, and sign in through the normal sign-in screen. The free-trial screen should still send that subscriber back to the shop.

Today `aSubscriberIsSentBackToTheShop` launches the app, runs `signUp()`, and then calls `subscribeToPixelMonthly`. That helper reaches into the `CalnovoApplication` component for the user id and the commerce repository. It adds a braintree payment profile with a fake nonce and posts an order for product 2013 at price 52310, blocking on each call. Only after that does the test open `FreeTrialActivity` for target 2013 and check that "Free trial, then" does not appear. The same card-ordering pattern is repeated across the reader, library and authentication tests. So every one of them depends on payment-profile plumbing that has nothing to do with what they verify.

The better way is to rely on a seeded backend account that already owns the subscription and simply sign in as it. I'll replace the helper with one that launches `AuthenticationActivity`, types the owner email and password into `email_field` and `password_field`, and taps `sign_in_button`. This exercises the real sign-in path instead of a back-door order. I'll use the shared owner credentials from the base test rather than hard-coding them here, so the other tests point at the same account. Those constants probably need to live in `PhoneTest`, which still needs a look. I also need to check that the seeded account's all-access entitlement really covers product 2013. Otherwise the test would pass or fail for the wrong reason. Once nothing needs the application component, the payment, order and `CalnovoApplication` imports go.

The subscriber test no longer calls `signUp()`. I'll keep that helper, because other tests in this class use it to create accounts. The test should still pin down two things for target 2013: the trial wording is absent for the signed-in subscriber, and "Back to Shop" remains tappable and leads back to the shop.